After an outgoing call that follows an incoming or missed one, the after-call screen labels it as incoming. Its start time is also wrong: it comes from when the receiver handling the idle broadcast was created, not from when the call was picked up. Each call should end in one after-call screen with its real type and start time.

The receiver keeps wasRinging and callAnswered as static fields so they carry across broadcasts. callStartTime, though, is an instance field set on OFFHOOK. The system creates a new receiver for every PHONE_STATE broadcast, so the receiver handling IDLE never sees the time set on OFFHOOK and only has its own construction time. The IDLE branch also clears incomingNumber but leaves wasRinging set. After any ringing call, the next outgoing call's OFFHOOK still sees wasRinging as true and gets classed as incoming.

I'll make callStartTime static, like the flags, and fix the comment that calls it per-instance. I'll also reset wasRinging in the IDLE branch next to incomingNumber. That keeps all call state in one place, instead of passing the start time some other way. Assigning through this still compiles against a static field, so the OFFHOOK assignment can stay. A Robolectric test should send real broadcast sequences with a duplicate IDLE after each call. It should check that each call gives exactly one NewCallActivity with the right number, that StartTime is not after EndTime, and that the types come out right across incoming, missed and outgoing calls in a row. An outgoing call right after a ringing one must be outgoing. The test should also check that the caller-ID popup is dismissed at idle.